The two helpers that split a millisecond duration into hours and minutes return each other's value. The one meant for hours gives the leftover minutes, and the one meant for minutes gives whole hours, so durations shown next to FormatTimeFromMilliseconds() appear swapped. Each should return its own component.

Both helpers in Common2 say they work in tandem with FormatTimeFromMilliseconds(). Right now the first one computes whole hours with TimeUnit.MILLISECONDS.toHours, subtracts those hours, and returns the remaining minutes. The second one returns only toHours(Millis). Their names probably say the opposite, so a 90-minute value reads as 30 hours and 1 minute wherever both are used. The calculations themselves are fine. They are just in the wrong methods. The least invasive fix is to swap the bodies: the first returns the hours it already computes, and the second computes hours, subtracts them, and returns the minute remainder. I won't rename the methods, because every caller would have to change.

Hours are not wrapped at 24, and the minute remainder stays between 0 and 59. Both results are still cast to int. Callers that swapped the results themselves to work around this still need a look, so values are not flipped twice. A test should check that 90 minutes gives 1 hour and 30 minutes, that an exact hour gives 0 minutes, and that a value under an hour gives 0 hours.